The pickup address screen's presenter has fallen behind changes in the shared code it depends on, so it no longer builds. The reference order field type now lives in a different package. The app config lookup for ride defaults is now called differently. The address search entry point and the pickup update routine take different arguments than before. The presenter also has to report which geocode it is currently working with. On this screen that is the pickup. Bring the presenter back in line so the pickup flow behaves as it did: ride defaults on map ready, address search for empty geocodes, and pickup updates when no country code is known.

Right now the presenter imports ReferenceOrderField from the order_fields package. It reads ride defaults through AppConfig.getInstance().get(RideDefaults.class). When a geocode has an empty address it calls openAddressSearch with only the geocode and the division's type-1 address holder. When a geocode has no country code it calls updatePickup(allowDragging, geocode, orderSource, false). The interfaces and helpers behind these calls have moved on: the reference field sits in orderfields, AppConfig exposes getConfig, openAddressSearch wants two more flags, and pickup updates go through updatePickupWithLabel, which takes the boolean before the order source. The other order field imports, OrderField and SingleChoiceListOrderField, stay in order_fields, so only that one import changes.

The presenter also has to provide a current geocode, probably for a contract it implements. Rather than track a separate value, I return getPickupGeocode(). That keeps one source of truth and matches what this screen edits. It inherits the same edge case: when there is no current ride it returns null, so callers must handle null. For the two new openAddressSearch flags I pass false for both. I still need to check those parameters to make sure false gives the search the same behaviour it had before. For updatePickupWithLabel I keep the same values and move the boolean ahead of the order source, and I need to confirm that the boolean means the same thing there as the trailing false did in updatePickup.

Tests should pin down several things. getCurrentGeocode must equal the pickup geocode, and it must be null without a ride. The map-ready path must still read ride defaults and then clear them. An empty-address geocode must open the search with the division's type-1 address holder. A geocode without a country code must update the pickup using the ride's order source, while one with a country code still goes to country auto-detection.